The onboarding screen and the location permission screen have no screen injector registered in the app component, so their views and presenters never get wired up when they open. Both screens need registering alongside the other screen groups so they can open and work.

In the component's factory setup, screen groups register through their own `addTo(factories, this)` calls. Examples are LockedFeaturesInjectors, GroupXInjectors and FindAClass2ScreenInjectors. After those come per-activity `factories.put` entries such as IntercomBridgeActivity. OnboardingActivity and LocationPermissionActivity have no entry. Each screen now has an injector class that builds its view and presenter. The location screen wires a PermissionUseCase for ACCESS_FINE_LOCATION, with the activity itself as navigation. The onboarding screen builds its pages, the email consent presenter and a Retrofit instance. I only need to call their `addTo` next to the other group registrations, not inline `factories.put` lambdas. That keeps the component's setup short and matches the existing pattern.

The injectors read component fields such as `analyticsTrackerProvider`, `appCoroutineScopeProvider` and `authorizableHttpClientProvider`, so those probably need to be reachable from the other packages. That still needs a look. Onboarding falls back to default args when the intent carries none. A test should check that both activity classes resolve to an injector, and that injecting them sets the view and presenter.